The provider's JMX statistics bean is hard to read and maintain. It wraps the provider class under an opaque name, and every getter forwards to a single-letter method such as MARBENr or MARBENq. Nothing in the code says which counter is which, so a mismatch between an attribute and its counter is easy to make and hard to spot. The bean should refer to the provider by a meaningful name and read each statistic through a method that clearly names that statistic. The values exposed over JMX must stay the same.

Today DiameterProviderMBeanImpl holds a reference to the provider class MARBENyd, and each JMX getter calls a cryptic accessor on it. For example, getNbCurrentSessions calls MARBENr, getNbDroppedMessages calls MARBENb, and getNbTimeOuts calls MARBENq. The mapping from attribute to counter exists only in these bodies. Reviewing it means checking each letter against the provider by hand.

The provider class is being renamed to DiameterProviderImpl, and its accessors are getting names that match the statistics they return. So I retype the field and constructor parameter to DiameterProviderImpl. Then I make each getter call the provider method of the same name: getNbCurrentSessions, getNbDroppedMessagesForwarded, getNbRetransmission and so on. Once the names match, one look shows each attribute is wired to its own counter.

I keep the bean as a thin delegate rather than having it read the statistics object directly. The provider owns its counters, and the bean should not depend on how they are stored. The provider's constructors already pass this to the bean, so the new type fits without any other wiring. A later hunk in this file may still need the same treatment and needs a look. Other callers of the old accessor letters in the provider and its subclasses also need checking.

A test should create a provider, bump each counter through normal traffic or the statistics hooks, and check that every MBean attribute returns the matching value. That catches any accessor swapped during the rename.